The NFC tag-writing button in the equipment edit screen's toolbar is registered and toggled under an ID that does not seem to match the button the layout and click handling use. As a result, the NFC button's visibility is probably never controlled correctly. The NFC option should appear only when NFC exists on the device and there are equipment NFC parameters to write, and stay hidden otherwise.

Right now the toolbar setup in EquipmentEditBLL adds the NFC button under R.id.scr_form_editequipment_btn_nfc, hidden with EVisibility.GONE. A comment says it is added hidden so that updateNfcButtonVisibility can find it later. That method then reads the "com.velreza.handyman.NFC_EXISTS" parameter and the result of getEquipmentNfcParameters. It shows the button only when NFC exists and the parameter map is non-empty, and it looks the button up by that same ID. The actual NFC write button is probably identified elsewhere as R.id.buttonWriteNfcTag. If so, the model entry never reaches the real view, and the button's visibility is not driven by this logic. I still need to check where buttonWriteNfcTag is declared and handled.

The fix is to register and look up the button under R.id.buttonWriteNfcTag in both places, addButton and getButton, so they stay consistent. If only one of them changed, getButton would probably return nothing and fail. I keep the visibility condition as it is. The leftover scr_form_editequipment_btn_nfc resource may become unused, which is worth checking. A test should confirm the button is hidden when NFC is absent or the parameter map is empty, and visible when both conditions hold.